On the expert list, a sticky game-selection event currently resets the tab on every page, including pages that are not for 快乐8. A game picked for 快乐8 should only affect 快乐8 expert pages. Other games' expert lists should keep their own tab untouched.

Right now `onMessageEvent(GameSelectEvent)` reacts whenever the event carries a non-empty game code. Inside, any code other than the 选五 one sets the tab position to 0. The subscription is sticky, so every expert list page that registers, whatever game it shows, picks up the last selection and moves its tab. `gameCode` itself only changes for the two 快乐8 codes, but the tab reset still hits pages for other games. The cause is that the handler never checks what game this page is for.

I'll guard on the page's own `gameCode` with `GameCodes.isKl8`, next to the empty check. I won't filter on the event's code, since it is the receiving page that matters. I'd rather not drop stickiness either, because 快乐8 pages still need a selection made before they registered. The other expert list fragment, the one handling `GameInfo`, needs the same guard via `GameCodeUtil.isKl8`. A test should pin down that a sticky event leaves a non-快乐8 page's tab and `gameCode` alone, while a 快乐8 page still switches.